The Gaussian blur only picks its direction, horizontal or vertical, at initialization. If the first-pass flag is set after the filter is initialized, the texel offsets never change and the two-pass blur runs in the wrong direction. The direction should follow the flag whenever it is set.

Today `GPUImageFilterBlurGaussian.onInitialized` reads the base class's `mFlag` once. It sets `SHADER_TEXEL_WIDTH_OFFSET` to size over `mOutputWidth` when the flag is true and the width is positive. It sets `SHADER_TEXEL_HEIGHT_OFFSET` to size over `mOutputHeight` when the flag is false and the height is positive. Otherwise each offset is 0. The base `setFlag` only stores `mFlag`, so a later call updates a field that nothing reads again.

I plan to override `setFlag` in the blur. It will store the direction in its own `mHorizontal` and recompute the offsets in one shared helper, which `onInitialized` also calls. Since the blur is the only reader I know of, `mFlag` can leave the base class, and the base `setFlag` becomes an empty hook whose doc comment says multi-pass filters use it. Other subclasses that read `mFlag` would break, so that still needs a check.

When `setFlag` runs before initialization, `setParam` is reached before the program exists, and I need to confirm it tolerates that. A zero output size should give zero offsets. A test should call `setFlag(true)` and `setFlag(false)` after initialization and check that only the matching offset is nonzero.